Several ledger entry queries return wrong data. Looking up one entry for admin ignores the requested ID and returns whatever entry is newest. A customer's ledger list ignores the chosen start and end dates. Both ledger lists sort by modification time in a way that does not give newest-first order. The balance-sync lookup compares a stored date string against a millisecond timestamp and includes inactive entries in no set order. The yearly balance ignores the start of the period. Each query should respect its parameters and return the correct entries in a meaningful order, because balances and reports are built from them.

I am going through the ledger entry DAO query by query, checking each against its parameters. `getLedgerEntryForAdmin(id)` takes an ID but never binds it. It joins LEDGERENTRY to ACCOUNTS, orders by `date_millis` desc and takes one row, so every caller gets the newest entry whatever ID it asks for. The fix is to add `LEDGERENTRY.leid=:id` to the WHERE clause. Once that filter is in, the ordering and the limit are mostly redundant, but they do no harm.

`getLedgerEntrieWithDatesByCustomerId` has the same problem with its date range. It accepts `startdate` and `enddate` but filters only on customer and `isActive`. I will add the same `date_MILLIS>=:startdate and date_MILLIS<=:enddate` bounds that `getLedgerEntriesByDateRangeSortedByType` already uses, inclusive at both ends, so the two queries agree.

Both of those queries order by `strftime('%s', modified_on, 'unixepoch')`. `modified_on` is written with `date('now')` (see `updateLedgerEntryStatus`), which stores a 'YYYY-MM-DD' text value. The 'unixepoch' modifier expects a numeric value. As far as I can tell, on that text it yields NULL, so every row gets the same sort key and the order is effectively arbitrary. Ordering directly on `modified_on` desc is simpler and correct, because ISO date strings sort lexically in date order. I will not convert it into epoch seconds, since that adds nothing over comparing the text. Rows modified on the same day will still tie. A secondary key might be worth adding later, but day granularity is what the column holds.

`GetEntriesForBalanceSync(syncDate: Long)` compares `modified_on`, a date string, against a millisecond Long. SQLite's type ordering makes that comparison meaningless. I will switch it to `date_millis`, which matches the parameter's unit. I will also restrict it to `isActive=1`, since deactivated entries should not feed a balance recomputation. I will order ascending by `date_millis`, because a running balance has to be rebuilt oldest to newest. One edge case remains: entries with an identical `date_millis` have no defined relative order. Callers that recompute `bamount` through the existing `tamount/bamount` update probably need a look to see whether that matters.

`getYearlyBalance(stdate, enddate)` selects `amount` over every active `ctype=1` row up to `enddate` and never uses `stdate`. Because it returns a single Float, Room takes whichever row comes first. I will change it to return the `bamount` of the latest active entry inside the range, ordered by `date_millis` desc with limit 1. That treats the stored running balance as the source of truth, which is what "balance at year end" means, instead of summing amounts myself. Dropping the `ctype=1` filter is deliberate, since the running balance already accounts for every type. An empty range is an edge case: with a non-null Float return type, I still need to check what Room does when no row matches, and whether callers expect 0.

For tests I would use an in-memory database. I would check that `getLedgerEntryForAdmin` returns the requested entry even when a newer one exists. The customer-ledger query should exclude entries just outside each date bound and include entries exactly on them. Both list queries should return entries modified on later days first. Balance sync should skip inactive rows and return the rest oldest first. The yearly balance should pick the last in-range `bamount` and ignore entries before `stdate` and after `enddate`.